Across the hotel module, classes import the same types under different local aliases. RouterUtils, for example, appears as FlutterPageRouter in one file and PageRouter or HotelPageRouter in others. Readers and search tools cannot find usages by the real name. Each class should be referred to by its actual name, with no change in behaviour.

VoucherClickHandler imports RouterUtils as FlutterPageRouter and calls FlutterPageRouter.jumpToPage to open the voucher detail Flutter page with hotel and supplier ids. Sibling files give the same object other names: PageRouter in CouponPageOpener, CouponListLauncher and ReviewEntranceClickHandler, and HotelPageRouter in the confirm booking activity. Other imports get the same treatment, such as ViewDoubleClickChecker as ClickGuard and HotelApiBiz as PriceFormatter. None of these aliases resolves a name clash, so they only make grepping harder. Here I drop the alias, import RouterUtils plainly, and call RouterUtils.jumpToPage with the same activity, URI and parameters. The early return when the fragment has no activity stays as it is.

The other files need the same edit. Each alias has to be replaced at every use, or the build fails. Before removing any alias I should confirm it isn't disambiguating two types with the same simple name. DividerModel as SrvDividerModel is left alone for that reason. Since this is a pure rename, compiling the module is the real check. A click test that asserts the URI and parameter map passed to jumpToPage would also pin down behaviour.